The user record saved at login is held in a `Setting` object whose fields are named for an hourly schedule: title, description, start hour, end hour, step, unit and limit. In practice they carry the login name, password, user type, row id, server user id, server display name and account level. Everyone who reads or writes them has to remember the mapping, and comments exist only to translate it. That makes mistakes likely in login, upload and the blood-pressure table. The fields and accessors should be named for what they hold. Stored values and the table layout must not change.

Today `saveUserInfo` builds its insert into user_info_table from `getStartHour()` for user_type, `getStep()` for user_server_id and `getLimit()` for user_level. It binds `getTitle()`, `getDescription()` and `getUnit()` as user_name, password and user_server_name. `getUserInfo` reads the first cursor row back into the same misnamed setters, putting column 0 into `setEndHour`. The blood-pressure insert also takes its userId from `getStep()` and its userType from `getStartHour()`. The comments beside each of these calls exist only to explain the mapping, and that is the smell. Nothing is broken at runtime. The risk is that the next person reads "step" and treats it as a step.

One option is a separate user class alongside `Setting`, with an adapter. But as far as I can tell `Setting` only ever holds a user_info_table row, so a second type would add conversion code for nothing. I'll rename the fields and accessors in place: userName, password, userType, id, userServerId, userServerName, userLevel. The `nick` constants and field stay as they are. The class comment should describe it as one row of user_info_table. This is purely a rename. The SQL column lists, the cursor indices (0, 1, 2, 3, 5, 6, 7) and the order of bound parameters must come out identical, so existing databases read back the same values. Only the Java names change. The translating comments in this helper can shrink to a note that the three strings are bound as parameters.

Edge cases are mostly about getting the mapping exactly right. Index 0 goes to `setId`, not to anything user-facing. Phone login sets user type to the parsed server value, while account login sets it to 0, and both must keep doing so. The BP upload guard checks that the server id is above zero, and it must keep reading the server id, not the row id. I am deliberately not adding range checks. The class comment should keep saying the ints are unchecked.

Callers have to move with the class. `LoginTask` fills the object in both login paths. `BpUploadTask` builds its JSON from the server id and user type. `UserInfoActivity` reads the user type, the user id and the level check against 1 and 2. `LoginTest` asserts through the old getters. There are probably other users of `Setting` too, so I need to search the project for every old accessor name. Any that remain would fail to compile, which at least makes omissions visible.

The tests should pin the round trip. After account login, `getUserInfo` returns the login name, the server id 1001 and level 1. After phone login, it returns server id 1002 and user type 1. It would also be worth checking that a saved BP row carries the server id and user type, so the insert cannot quietly swap them.